The WeChat helper behind MyApplication.getZenlaRiaWXapi() has had its methods renamed, so the login screen's WeChat flow no longer calls them correctly. Login must still fetch the WeChat user profile after authorization, both with stored tokens and freshly received ones.

LoginActivity fetches the WeChat profile in two places. getWxUserInfo reads access_token and openid from ConfigManager and passes them with a callback. The token-handling branch first saves openid, access_token and refresh_token, then makes the same request. Both go through getUserInfo on the object returned by MyApplication.getZenlaRiaWXapi(). That helper now exposes the call as getWeChatUserInfo, probably renamed to make clear it is the WeChat profile request. Its token exchange, formerly requestAccessToken, is now getAccessToken. So the old calls have to move to the new names.

This is a straight rename. Arguments, argument order and the callback target (this or LoginActivity.this) stay the same, and the re-authorization branch that builds a SendAuth.Req is left alone. WashDishesFund has the same two call sites and WXEntryActivity calls the token exchange, so both need updating at the same time. Any other callers of the old names still need a search. A check should confirm that both login paths still reach the profile request with the stored token and openid.